The OM SDK wrapper classes for interstitial, reward, banner and native ads no longer match the action interfaces they implement. Those contracts now expose state such as resource-loaded, player, play and attach-window as explicit getter and setter methods rather than Kotlin properties. They also take non-null context, HTML, WebView and OM SDK info arguments, and the video-event callback may receive a null media action. The implementations need to line up with these contracts so the module compiles again and callers, probably including Java code, see a consistent API across all ad formats.

Right now FlatInterstitialImp overrides isResourceLoad and isPlayer as Kotlin var properties that forward to InterstitialSessionAction. Its method parameters are nullable: Context?, String?, WebView? and FlatOmSDKInfo?. createOmVideoEvent takes a callback typed (FlatMediaAction) -> Unit. The FlatInterstitialAction contract now declares plain isX/setX methods, non-null parameters, and a callback that accepts FlatMediaAction?. So these overrides no longer match and the class stops compiling. The same mismatch probably affects FlatRewardImp (isPlay), FlatBannerImp and FlatNativeImp (isAttachWindow), so I'll update all four the same way.

I'll replace each property with a one-line getter that reads the session action's field and a setter that assigns it, keeping the state where it already lives. I won't add a backing field here, because the session action stays the only source of truth. I could keep the nullable signatures and loosen the interface instead. But the contract is what callers compile against, so the implementations should follow it. The callback type matters most. Widening it to FlatMediaAction? means the code inside createOmVideoEvent may hand null to callers, for example when session creation fails. Every caller's lambda probably needs a look to confirm it handles null.

The null and blank guard in getInjectScriptHtml stays as it is. With non-null parameters the null half is now redundant and will probably draw a warning, but the blank check still matters. I'll keep the change small and leave that cleanup for later. A test should pin down three things. Each setter should be reflected in the session action's field. The blank-HTML case should return the input unchanged. The video callback should be invoked with a nullable argument without crashing.